The turn countdown task's run method copies its activity reference into a local oddly named `this$0` and uses that alias everywhere. This makes the code harder to read than the listener classes being tidied alongside it. The method should refer to the activity field directly, and every countdown, timeout and sound behaviour should stay exactly as it is.

Right now `run` assigns the `activity` field to a local called `this$0`. Every use goes through that local: setting the status text, calling `cancelTurnCountdown` when the truncated seconds drop to 0 or below, checking and setting `timerRunning` and playing the "dsk" sfx once the remaining time is 10 or less, and reposting itself on `mainHandler` every 1000 ms. The name is unclear and adds nothing. The same kind of alias is being dropped from the item and adrenaline click listeners, so this class should match them.

I'll remove the local and use `activity` at each site. I'm not adding an accessor or restructuring anything, because the aim is readability, not behaviour. Nothing here reassigns `activity`, so reading the field directly gives the same reference each time. The order stays the same: the timeout branch returns before any repost, and this task still sets the sound flag and never clears it. No callers need to change. A test should check that a deadline under one second shows "回合超时!" and cancels, and that the first tick at 10 seconds plays the sound exactly once.